The user page tests never check which action buttons appear. Viewing your own page should show only the edit-my-info button, while another user's page should show follow and send-message instead of edit. Tests should enforce this, so a change that exposes the wrong controls fails fast.

In UserPageTabsTest, the wait condition returns once the feeds list contains "样机在路上了" and the created list contains "随身空气检测仪" and "便携咖啡机". The test then clicks edit_my_info_button and asserts that the next started activity is UserInfoActivity_. Nothing checks that focus_button and send_msg stay hidden on one's own page. The click also runs without first waiting for the edit button to be visible. Since the button's visibility is probably set after the user data loads, asserting right away could be racy.

So I'm adding edit_my_info_button.isShown() to the wait condition. After the wait, I assert that focus_button and send_msg are not shown, then keep the existing click and intent check. I prefer folding the check into the wait over a separate assertTrue because of that possible timing. In UserHomePageTest, for another user's page, I'm adding the mirror assertions: focus and send-message shown, edit hidden. Both tests need the extra static imports for assertFalse (and assertTrue in UserHomePageTest).